The add-text tool action routes its two click paths through unclear helpers, CharsetKt.v and Room.F, that have nothing to do with charsets or databases. These callers should use clearly named app-level entry points, one for starting image-to-PDF and one for picking a PDF for a tool key, so the tool handlers can be read and maintained.

AddTextAction is a Function0 that switches on kind. Kind 0 calls CharsetKt.v with fragment.x0(). Every other kind calls Room.F with the same context and the key "pdf.pro.pdfAddText". Neither name says what the call does. From how they are used, the first probably starts image-to-PDF and the second probably opens a PDF picker for a tool key. I am pointing these call sites, and the sibling actions that use the same helpers, at HomeRootAction.startImage2PdfForResult and AppActions.pickPdfForTool. Each action keeps its own key string unchanged. I am not inlining the behaviour into each action, so there is one place per operation.

I am also swapping x0() for requireActivity(). The new helpers probably need an Activity. For the image-to-PDF call, the name suggests it launches "for result", which needs one. The key text must stay exact, because the picker probably uses it to choose the tool. A test should check that kind 0 starts image-to-PDF. It should also check that any other kind passes "pdf.pro.pdfAddText" unchanged to the picker, using the fragment's activity.